The parcel creators for the Drive response and request types, including the one for OnDownloadProgressResponse, read their fields through calls such as aaw.b, aaw.c, aaw.g and aaw.x. These names say nothing about what each call does, so it is hard to review or debug the field decoding. The calls should read clearly, with the parsing behaviour unchanged.

At present createFromParcel reads the object header to get the end position. It loops while the data position is below that end, takes the field id from each header int, and sends ids 2 and 3 to long reads for progress and total, id 4 to an int read for status, and id 5 to a typed-list read of DriveFileRange. Any other id is skipped, and the end is checked after the loop. The trouble is that one opaque class name carries several overloads with different meanings: aaw.b(parcel) gets the header while aaw.b(parcel, readInt) skips a field, and aaw.c means "get field id", "read typed list" or "read boolean" depending on its arguments. That is easy to misread.

I'll call descriptive names instead: validateObjectHeader, getFieldId, readLong, readInt, createTypedList, skipUnknownField and ensureAtEnd. Each name maps one-to-one to the old call, so the control flow and field mapping stay the same. The sibling creators need the same treatment so the vocabulary is the same everywhere. A test should round-trip an OnDownloadProgressResponse through a Parcel and confirm that progress, total, status and the range list survive, and that an unknown field is skipped.